The repository fetchers (badge count, notices, messages, logout, check-in, app list) decode server JSON through a project-specific helper. They should rely on kotlinx.serialization directly. A malformed or unexpected body must still produce a Failure carrying the raw response text rather than crashing the flow.

Today BadgeCountFetch calls JsonFormats.buildPrettyJson().decodeOrNull<Badge>(pair.result) and emits Resource.Success when the result is non-null, otherwise Resource.Failure(pair.result). The sibling fetchers use the same helper. I want to stop depending on app.data.decodeOrNull and call the library's decodeFromString<Badge> myself. That call throws on bad input instead of returning null, so I wrap it in runCatching { … }.getOrNull(). This keeps the existing null check and both emit branches as they are. I choose this over a try/catch on SerializationException because the helper probably swallowed any decoding error, and runCatching matches that most closely. The decode is not a suspend call, so catching everything does not interfere with coroutine cancellation. The import of decodeFromString has to be added.

The same rewrite applies to NoticeCountFetch, MessageListFetch, LogoutRequest, checkIn and appList. Any other caller of decodeOrNull still needs a look before the helper can go away. A test should pin down three cases: valid JSON yields Success, a malformed body yields Failure with the original text, and a non-success response still yields Failure(pair.result).